TipPanel's reset runs when the battle starts, before the battle's atlases are bound, but the first time it also builds its widgets from the public resource atlas. The panel should reset cleanly at that point and get its widgets and background once the atlases are available.

Today init() does two jobs. On the first call it builds the panel NinePatch, the revive button and count, and related widgets from GameAssets.publicResAtlas, and on every call it fetches the "tm" background. It then clears prompting and noticeTimer, zeroes the size and clears the children. refresh() only lays the widgets out. MainStage calls init() before the battle's atlases are bound, so those lookups run too early and probably return missing regions. Calling init() later in MainStage would also delay the reset, which has to happen at that early point. So I'm splitting by dependency. init() keeps only the state reset and touches no atlas. refresh() builds the widgets lazily the first time, guarded by panel == null, takes the background each time so it follows the currently bound atlas, and then positions everything.

One risk remains. Anything that reads panel, reviveButton or background between init() and the first refresh() would now find them null. I still need to check every caller to confirm refresh() always runs after binding and before the panel is shown. A test should check four things: init() never reads the atlas; the first refresh() creates and places the widgets; a second refresh() reuses them; and a later init() clears the children and resets prompting and noticeTimer.